The app-download dialog opens the AppDownloadURL as soon as it appears. The user never gets to choose. The download should open only when the user taps the positive button. Showing or dismissing the dialog should not launch anything. The usage event should still be submitted on dismiss.

Right now FlipboardManager$38 overrides onDialogShown from FLDialogAdapter. That method reads AppDownloadURL from FlipboardManager.instance.getConfig() and opens it if it is non-null. So the action runs on display rather than on a button press, and the dialog's buttons are pointless. The fix is to move that body into an onPositiveClick override and keep the super call. I am not adding a new hook. The existing comment already notes that when AppDownloadURL is missing, nothing opens but success is still set to 1. That behaviour stays, and I'll update the class comment to say the positive button triggers the download.

The relogin dialog in FlipboardManager$21 has the same kind of bug, but there OK is the negative button, so its fix goes in onNegativeClick. A test should check that showing the dialog opens nothing, and that a positive click opens the URL when it is set. It should also check that a positive click with a null URL opens nothing and still records success as 1.